The cart subtotal binding no longer compiles. Its setters and its binding pass still use the old field names for the subtotal, the subtotal label and the unavailable label. Those names no longer match the base binding it extends. It also calls the empty-string helper through a utility class name that is no longer the one the helper is reached by. The binding needs to build against the current base class and utility again, with no change in behaviour: each value reaches the same view, the same dirty bits are marked, and the label still hides when it is empty.

Right now `setSubtotal`, `setSubtotalLabel` and `setUnavailableLabel` write to `this.subtotal`, `this.subtotalLabel` and `this.unavailableLabel`, and `executeBindings` reads those same fields. The visibility check calls `StringUtilsKt.isNotEmptyString`. The base binding, `UnavailableSubtotalBinding`, probably now declares these fields as `subtotalText`, `priceText` and `unavailableText`. The Kotlin helper is probably now reached through the facade class `StringUtilsKtKt`. Both of these still need a quick look to confirm. Several sibling bindings are being moved to their base classes' field names in the same way, so this is the same kind of breakage.

I'll point each setter and each read at the base-class field and switch the import and the call site to `StringUtilsKtKt`. I could instead declare the old fields again in this subclass, but that would shadow the base fields. Anything else that reads them through the base type would then see nulls. The mapping that needs care is `setSubtotalLabel`, which stores into `priceText`. Its parameter is already named `price`, so that fits. I'll keep the local variable names in `executeBindings` (`subtotal`, `subtotalLabel`, `unavailableLabel`) so the rest of the pass stays as it is.

Nothing about the flags changes. The setters still mark 0x1, 0x2 and 0x4, and the label branch still tests mask 0xa. The comment that names `StringUtilsKt` is now out of date. I should also check that no other caller still imports the old helper class. A test should call each setter, execute pending bindings, and assert the text lands on the expected view. It should also confirm that an empty or null label gives `priceIsNotEmpty` as false, while a non-empty one gives true.